The additional-information icon item crashes the screen when the expiry date text can't be parsed, for example an empty or oddly formatted value from the backend. A bad date should make the expiry item not appear, and the rest of the screen should still show normally.

In AdditionalInformationIconInfoItem, the expiry string is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH).parse(expiredAt), followed by ?: return. The elvis only covers a null result. But parse(String) throws a ParseException when the start of the text doesn't match the pattern, so that return is never reached in the failing case. The exception goes up through the composable and takes down the UI. Trailing characters after the seconds are already tolerated, as the comment says, so the failures are in the leading part: empty strings, date-only values, other separators.

I'll wrap the parse call in a try that catches ParseException and yields null, and keep the existing ?: return so both outcomes leave early the same way. I'll catch only ParseException rather than Exception so unrelated bugs still surface. This needs the java.text.ParseException import. A test should check that malformed and empty strings render no expiry item without throwing, and that a valid timestamp with trailing zone text still shows.